The change-number OTP screen no longer matches its layout. The input field and submit button were renamed in the contact form layout, so the activity's binding references fail to compile. The screen also sets the crash-reporting user id through a helper whose purpose is unclear, and it relies on deprecated compat calls and small single-use helper classes for the back and "Stop" actions. Failed responses show a plain message, while the other OTP screens offer a retry snackbar. The screen should build again, behave the same as before, and report failures the way its sibling screens do.

Right now `ChangeNumberOtpVerify` reads the typed code from `binding.edt2Account`, focuses it, attaches `ChangeNumberTextWatcher` to it, fills it from the SMS receiver, and hides the keyboard against it. The submit click is wired to `binding.verifyButton`. The `ContactFormBinding` layout now exposes the input as `messageField` and the button as `button`, so every one of those references has to move. I'll rename them all in one pass: `validateOtp`, the SMS autofill with its `setSelection(4)`, the focus request, the watcher, both error branches in the observers, and the click listener. Nothing else about how they are used changes. The other OTP activities are getting the same kind of binding renames, so this fits a project-wide layout cleanup.

In `onCreate`, the crash-reporting user id is set through `g_2.a().b(profileId!!)`. That name is unclear and I don't want to depend on it. I'll call `FirebaseCrashlytics.getInstance().setUserId` directly, the same call `EditOtherInformationActivity` is switching to. The `!!` on `profileId` stays, and so does its ordering. It still runs before the `hasProfileId` check, so a missing id throws before `restartToHome` can run. I'm not changing that here, but someone should look at it.

Back handling on Android 13 and later currently goes through `BuildCompat.isAtLeastT()`, which is deprecated, and registers a separate `ChangeNumberBackCallback`. The dialog's Stop button likewise uses `ChangeNumberFinishListener`. Each helper only forwards one call: one to `showBackPressDialog()`, the other to `finish()`. So I'll inline them as an `OnBackInvokedCallback` lambda and a dialog lambda, and compare `Build.VERSION.SDK_INT >= TIRAMISU` directly. That matches what `OtpVerifyActivity` already does. Once the two imports go away, those helper classes are probably unused. Whether to delete them depends on whether anything else references them, which I still need to check.

For the SMS receiver I'll call `applicationContext.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` instead of the `ContextCompat` wrapper. The other OTP screens are doing the same. The branch keeps its strict `> TIRAMISU` comparison, so the flagged overload only runs on API levels where the platform constant exists. `Context` has to be imported if the file doesn't already import it. The older branch still registers without flags, as before.

Both observers' error paths call `AppUtils.showMessage`, which I'll change to `AppUtils.showRetrySnackBar(this, this, message)` so failures look like the other OTP flows. I'm relying on that signature matching what the sibling screens pass. I'm also dropping `private` from `mobileNumber` and `otp`. The helper classes constructed with `this`, such as the text watcher and `ChangeNumberAttemptThread`, probably need to read them. I'll confirm which ones do rather than widening anything more than needed.

A test should check several things. A matching OTP typed into the renamed field calls `requestOtp(mobileNumber)`, and a mismatch does not. SMS autofill puts the stripped digits into that same field. On API 33 and above, back shows the confirmation dialog, and its Stop button finishes the activity. Submit on the renamed button runs validation. A failed response shows the retry snackbar. On devices newer than Tiramisu, the receiver is registered as not exported.